Requests from the shared HTTP client can carry the device id header ("x-idp-id") or the "X-App-Version" header more than once. The backend should see each of these headers exactly once per request, holding the current preference value, so device identification stays unambiguous.

Today appendHttpHeaders in ApiProvider builds on the incoming request and calls addHeader for "x-idp-id" and "X-App-Version" whenever the ScannerPreferences values are not blank. addHeader appends, so if the request already carries either header, the request ends up with two values. That can happen when a caller sets the header itself, or probably when this interceptor ends up running more than once for the same request. Switching to header() replaces any earlier value with the current preference value. It keeps the blank check, so a blank preference still adds nothing. I prefer this to a guard that skips the header when it is already present, because that guard would keep an old value when the preference has changed.

A test should go through the real ApiProvider.okHttpClient. It sets the id through ScannerLibrary.setIdPidHeaderValue, then adds a network interceptor that records headers("x-idp-id") as the request goes out. It should assert that the recorded list is exactly the one value.